When a local channel plays in a live-view window, the camera info it hands over carries the wrong device serial: the channel's display name instead of the device's serial number. The window's camera should identify the same device that is playing, so anything keyed on the serial finds the right device.

In LocalChannel, building the CameraInfoEx sets the camera name from channelName and the camera id from devSerial. The device serial, though, also comes from Utils.formatSerialNo(this.channelName). That is a copy-paste slip: the serial field ends up holding a formatted channel name. The window's DeviceCameraInfo then pairs a DeviceInfoEx and a CameraInfoEx whose serials disagree. Anything that matches a camera to its device by serial probably fails or picks the wrong entry. The fix is to format devSerial, the same value already used for the camera id. Going through getCameraId elsewhere to avoid this would hide the bad serial rather than correct it.

The camera name keeps coming from channelName, so the on-screen label that LiveViewJobTest checks against play_info does not change. In that test, right after the play_info check, I add an assertion. It says the window's getDeviceCameraInfo().getCameraInfoEx().getDeviceSerial() equals getDeviceInfoEx().getDeviceSerial(). That pins the camera to the device actually being played. Whether the device side formats its serial the same way, through formatSerialNo, still needs a look. Otherwise the equality could fail for formatting reasons alone.